The phone unbinding screen fetches its XMPP connection through XMPPConnectionManager.ConnectionHolder2 when it requests the SMS code and when it sets the security phone. Other screens are moving to ConnectionHolder, so this screen should use that single holder too. Otherwise it may read a different connection than the rest of the app.

Two methods here call XMPPConnectionManager.ConnectionHolder2.getInstance().getConnection(). One is requestSmsCode, which sends a SecurityPhoneIQ to get an SMS code. The other is setSecurityPhone2, which sends the code and reqId. Each one logs a warning when the connection is null and then sends the IQ through a StanzaCollector. The same switch from ConnectionHolder2 to ConnectionHolder is going through CallActivity, ResetAKeyAndPasswordActivity, BindIngPhoneActivity, AKPushManager and BaseSendMsgHandler. The aim is one connection accessor for the whole app, so this screen has to follow. If it kept the old holder, it would rely on an accessor that is being phased out.

The fix is just to point both lookups at ConnectionHolder and leave the null check, the log text and the collector handling alone. I still need to confirm that ConnectionHolder.getInstance().getConnection() returns a type that can be assigned to XMPPConnection. Its use as XMPPTCPConnection in AKPushManager suggests it can. A test should check that both requests go out on the connection that ConnectionHolder holds, and that a null connection still logs the warning and ends without sending.